Downloaded audio records are not stored in the Room database, so the downloads repository has nothing to persist or query. The download entity needs to be a real table, with its integer-list field saved and restored, so downloads and their state survive restarts.

At present DownLoadedAudioEntity is a plain data class. Its mutable id and state sit beside fixed fields, and its companion has Gson helpers. getList turns a JSON string into a List<Int>: null gives an empty list, and a bare "5" is retried as ["5"]. getListString goes the other way and keeps null as null. Room ignores all of this because the class is not marked as an entity. That leaves the DAO behind DownloadsRepositoryImpl, which is keyed by audioId and by download id, with no table to run against. The List<Int> column also cannot be stored without a converter.

I'll mark the class with @Entity and make id the @PrimaryKey. Room should not autogenerate it, since the download id is supplied by the caller. I'll tag the two existing helpers with @TypeConverter instead of writing a new converter class, so the edge-case parsing stays in one place. The database still needs to register these converters, which I should check. A test should round-trip null, an empty list, and "5" through both methods.